The view holder that shows the explore list's loading spinner, end-of-list text, bottom text and "know more" button never gets its views bound. The @BindView annotations carry no view ids, so ButterKnife cannot bind them. Each field should bind to its matching layout view so the footer row works.

At present ProgressViewExploreHolder marks progressBar, listEndText, bottomTextView, bottomLinearLayout and knowMoreView with a bare @BindView. The constructor probably calls ButterKnife.bind on itemView. Bare annotations tell ButterKnife nothing about which view each field maps to. It likely fails at compile time, and at best the fields stay null. The fix is to give each annotation its resource id: progress_bar, list_end_text, bottom_text, bottom_linear_layout and know_more. The same gap exists across the codebase, in ProgressViewHolder, EmptyViewHolder, TitleViewHolder, MatchesFragment and others, so I fix them all together.

One edge case matters. The shared declaration of listEndText and bottomTextView has to become two separate declarations, because a single annotation can carry only one id. I still need to check that the layout inflated for this holder really defines all five ids with matching view types. A test should inflate that layout, build the holder, and assert that every field is non-null.